The message popup manager's method for closing its popup is named `O()`, which tells a reader nothing. PlayView calls it in two places when the room tears down its UI. The method should have a name that says it dismisses the popup, so these call sites read clearly and are easy to maintain.

In two places, PlayView dismisses bottom-action popups, then calls `messagePopupManager.O()` behind a null check, then dismisses link dialogs. The neighbours are named `dismissPopups` and `dismissDialogs`, but `O()` is opaque. Its doc comment in MessagePopupManager says it dismisses the popup when the room turns or closes its dialogs. It only dismisses when `popup` is non-null and showing. It never clears the field; `release()` does that.

I'm renaming it to `dismissPopup()` and not keeping `O()` as a forwarding alias, because a second name would only preserve the confusion. Inside MessagePopupManager, `release()`, the popup builder, the long-press send handler and `openChat` all call it too, so they all move to the new name. Other callers of `O()` elsewhere in the project probably exist and still need a search, or the build fails. Behaviour is unchanged, so compiling is the main check. A test could confirm that PlayView's teardown still closes a showing message popup.